Cancelling a download can report the cancellation twice: once when the cancel request arrives, and again when the running download stops. Listeners then see two CANCELLED broadcasts for one cancel. Separately, a cancel-all request carries no extras, yet it also reaches the normal request handling. Its error broadcast is meant to report invalid parameters, but the missing extras probably break it. A cancel flag may also never be seen by the download thread. Each cancel should produce exactly one CANCELLED broadcast, and a request with no extras should still get a clean error broadcast.

Today, onStartCommand handles a cancel on the main thread. When the URI matches, or when no URI is given, it sets `cancelled` and flags the current `progressListener`, and it also broadcasts CANCELLED. On the worker thread, after `downloadFile` returns, onHandleIntent checks `cancelled` before it looks at the result and calls `broadcastCancelled` again. So one cancel gives two broadcasts. `ProgressTracker.cancelled` is also a plain field. The main thread writes it and the worker reads it in onProgress, so the worker may never see the write.

I don't want to stop the worker from broadcasting at all. A cancel raised any other way than onStartCommand, such as the onDestroy path the field comment mentions, probably relies on the worker to report it. I'll add a separate volatile `cancelBroadcast` flag. onStartCommand sets it before it sets `cancelled`, so any worker that sees `cancelled` also sees that the broadcast has gone out, and then it skips its own. The worker still returns early, so DOWNLOADED is still replaced. I'll make `ProgressTracker.cancelled` volatile as well. I still need to check that `cancelBroadcast` is cleared wherever `cancelled` is cleared for a new download. Otherwise a later cancel from another path would go unreported.

The second problem is in broadcastError. A cancel-all intent has no extras, and it is queued to onHandleIntent like any other request. The invalid-parameters error then calls `putExtras` with the null result of `getExtras()`, which probably throws instead of broadcasting. broadcastCancelled already guards against null extras, so broadcastError gets the same guard. I'll also update the comment in broadcastCancelled, since it claims to be the only broadcast that checks.

For tests, I'll send a request with only a to-path and then a bare cancel-all intent through the handler. I'll assert that exactly two error broadcasts arrive and that both carry the invalid-parameters message. I'd also like a test that cancels a running download through onStartCommand and asserts that only one CANCELLED arrives. The related changes in AudioCacheService, such as gating autoplay on the match and always clearing `loadingFilename` for the name being loaded, come along with this but are separate fixes.